The bill search screen still relies on the date, server-address, user-session and network-result helpers in the `parksmanager.confusion` and `netaccess` packages, and on the old XListView location. The rest of the app is moving to the shared common library and the app's config classes, so this screen needs to use them too. The bill list request, the record lookup for a tapped bill, and the entry/exit image paths must behave exactly as they do now: same endpoints, same user ID, same date strings and the same result handling. The aim is one set of helpers across the project.

Right now BillSerchActivity does all its date, URL and session work through DateUtil, DateFormatPattern, ServerConfig and UserSession from the confusion package. It casts broadcast results to NetResult and imports XListView from the util.view package. requestBills builds a GET to "/home/public/mobile/chargelist". It sends the user ID from UserSession and formats sTime and eTime with the YMD pattern, appending " 00:00:00" to each. When a bill is tapped, the record lookup calls "/home/record/getRecordsByBill" with full YMDHMS start and end times. When records come back, DateUtil.getRecordImageUrl builds up to two image paths from the record and park IDs, and uses an empty string when a record is missing.

The sibling activities, VipRecordListActivity, UnpaidAmountReasonListActivity and PlateSerchActivity, are being moved to the common util classes, to SysConfig and UserConfig, and to ResultInfo. If this screen keeps its old imports, the project ends up with two parallel helper sets. And if the network service starts putting a different type into the "result" extra, the NetResult casts here would fail at runtime. So I'm moving this screen now, together with the others.

This is a one-to-one substitution. DateUtil.formatDate becomes StringUtil.formatDate, DateFormatPattern becomes Format with the same DATA_FORMAT_YMD_EN and DATA_FORMAT_YMDHMS_EN constants, ServerConfig.getServerUrl becomes SysConfig.getServerURL, and UserSession.getUserId becomes UserConfig.getUserID. I'm deliberately keeping the call shapes as they are. I could fold the " 00:00:00" suffix into a different pattern, or unify the two time formats, but the comment in the record lookup says the full timestamps there differ on purpose from the date-only window in requestBills. Changing that is out of scope. The offset==0 choice between the first-query and load-more broadcast codes also stays untouched.

A few mappings need checking. The image path moves from getRecordImageUrl to StringUtil.getThumbnailLoadURL. The name suggests a thumbnail, so I still need to confirm it returns the same URL the car view expects for the given record and park IDs, not a scaled variant. The VIP screen used ServerConfig.getBaseUrl, while this screen used getServerUrl, and both now become SysConfig.getServerURL. I should probably verify that the returned value has the same prefix this screen relied on, so the two endpoint paths still resolve. UserConfig.getUserID has to return something Integer.toString accepts. ResultInfo must offer isSuccess and a getData map with containsKey, as NetResult did, because the "parkCharges" and "records" lookups depend on that.

Nothing else in this file needs to change. The broadcast receiver logic, the progress dialog handling and the XListView usage stay as they are apart from the types they reference. The net service that fills the "result" extra has to be producing ResultInfo at the same time, and the layout XML referencing XListView probably needs its class path updated to the common.view package. Otherwise inflation breaks even though the Java compiles.

A test should pin the extras requestBills puts on the intent. That means the chargelist URL, the userID string, startTime and endTime as date plus " 00:00:00", and the broadcast code for offset 0 versus a non-zero offset. It should check that the record lookup sends YMDHMS timestamps for the bill's start and end. It should also cover the image paths: empty when fewer than one or two records come back, and otherwise matching what getRecordImageUrl used to produce for the same IDs.